Several view-binding classes expose fields whose names don't match the views they hold. In the multi-review buy dialog binding, the confirm-purchase label is exposed as `priceText`, which suggests it shows a price. Other screens have similar mismatches. The fields should be named after the views they actually wrap, so code that uses them reads correctly and isn't misleading.

Right now `DialogMultiReviewBuyBinding` declares a public final `TextView priceText`. The constructor takes it as a parameter and assigns it. The implementation class clears its tag and applies `FontBindingAdapter.setFontStyle(..., "ps")` to it when dirty flag 0x4 is set. The view is the "sure buy" confirmation text, so it probably carries an id like sure_buy_text in the layout. The field name should follow that id rather than a guessed meaning. I'll rename it to `sureBuyText` in the field, the constructor parameter and the assignment. The implementation's tag reset and font-style call must move with it, and no behaviour changes.

The same mismatch exists elsewhere, and those bindings need the same treatment:
- `titleText` becomes `message`, `tvDelete` or `button`
- `categoryText` becomes `mainLabel`
- `contentLayout` becomes `mainContent`

Any activity or dialog that still reads `binding.priceText` or the other old names will stop compiling, so those call sites still need a look. Whether the layout XML ids already match the new names also needs checking. A test should inflate the dialog and confirm that `sureBuyText` is non-null and gets the "ps" font style.